The background rider service starts a fresh Baidu location client every time it gets a start command. Every startService call piles another client on top, and none of them is ever stopped. The clients then keep running after the service is destroyed. The service should run exactly one location client for its whole lifetime, at the same 5-second interval. It should stop that client when the service goes away, so positions keep arriving without leaking clients or draining the battery.

Today `onStartCommand` calls `LocationUtil.initLocationOption(this, 5000)` directly on every start, and `setGPS` does the same. The return value is thrown away, so the service never has a handle on any client it created. Each `startService` call, for example from the home screen's GPS refresh path, probably creates and starts another client. The new one is not needed, because a Baidu client with a scan span already re-locates on its own. The class comment also says the service re-requests location every timer tick, which describes the wasteful behaviour and not what we want.

I'll hold the client returned by `initLocationOption` in a field. That assumes it returns the `LocationClient`, which I still need to confirm in `LocationUtil`. `setGPS` will only create the client when that field is null, and `onStartCommand` will go through `setGPS`. The other option, stopping and recreating the client on each start, would drop location updates for no gain. I'll add an `onDestroy` that cancels `countTimer` and stops the client, so nothing outlives the service. Callbacks can still arrive through `LocationUtil.LocationCallback` as before. A test should start the service several times, check that only one client exists and that it was started once, then destroy the service and check the client is stopped and the timer is cancelled.